Logging across the app goes through a mix of names. PayViewModel and many callbacks and view models still call Logger2 from the logging package. The codebase should use the single Logger class from that package everywhere, so there is one consistent logging entry point to read and maintain.

In PayViewModel, queryShippedOrder logs the current orderIdLive value through Logger2.info under the "ShippedActivity----2" tag. It clears params before that log call, then puts the order id and posts to ApiPaths.ORDER_DETAIL with an OrderDetailCallback. The same Logger2 pattern shows up in ShippedOrderViewModel, MerchantCollectViewModel and a run of Action.CallBack implementations, and it uses info, debug and log with both one and two arguments. The need is consistency. These call sites should all go through logging.Logger. I will switch the import and the call here and keep the tag, the message text and the level unchanged, so the output reads the same.

The swap only works if Logger offers every overload the callers use. That means info with two strings, debug and log with one or two strings. I still need to check that before I rely on it. Other files depend on Logger2 as well and have to change together, or the build breaks. A useful check is that the project compiles with no remaining Logger2 references and that queryShippedOrder still sends orderId and logs under the same tag.